On the bind-new-phone screen, the success countdown keeps running after the user leaves, so it can outlive the screen. Also, a null verification-code result crashes the code-view callback when it logs the validate key. Both should be handled without crashing.

The activity has a `countDownTimer` that drives the success countdown, but nothing stops it when the activity is destroyed. Its ticks can therefore keep firing against a screen that is gone. I'm overriding `onDestroy` to call `countDownTimer.cancel()` before `super.onDestroy()`. That ties the timer's life to the activity's life, which is simpler than checking `isFinishing` inside the timer callbacks. I still need to confirm that `countDownTimer` is always assigned before `onDestroy` can run. If it is created lazily, for example only on success, the cancel call needs a null guard.

In `mobileVerificationCodeView`, the first statement passes `mobileCode.getValidateKey()` straight to `Log.i`. A null `mobileCode` throws before `dismissDialog()` runs, so the dialog stays up. I'm wrapping the log argument in `String.valueOf` of a null-checked expression. That way both a null `mobileCode` and a null key log as "null". The existing non-empty-key check below the log decides what gets kept, and it should probably be checked for null safety too. A test should destroy the activity mid-countdown and see no further ticks. It should also feed a null `MobileValidCode` and check that the dialog is dismissed.